The error handlers that turn a failure into user-facing text each depend on the concrete client-config class and call its own method names. We want them to share one narrow error-message contract, so the experiments search handler, the experiments fragment and the offline video loader all describe errors the same way.

Today the search error handler shows fixed messages for 401 and 412 and sends every other HTTP status to fragment.clientConfig.getErrorMessage(httpException). Non-HTTP failures are only logged along with the query. The fragment's clientConfig field is typed as the concrete ClientConfig, and the offline video loader keeps its own ClientConfig under the name errorMapper and calls describe on it. That gives two callers two different method names for what is probably the same job. I'm adding a small interface, ErrorMessages, whose getErrorString returns the text of the user-facing message. The fragment field and its injection cast switch to that type, and the loader does the same. A wider rewrite of ClientConfig would touch far more code for no gain.

In this handler only the call and its comment change. The 401 and 412 branches and the logging path stay exactly as they are. I still need to check that whatever the component supplies actually implements ErrorMessages, because otherwise the cast fails at injection time. A test should check that a status other than 401 or 412 shows the text from getErrorString.